Conditions in parsed source evaluate with the wrong operator. Several relational comparisons act as a different comparison than the one written, and the two logical connectives are swapped, so an "and" behaves as "or" and vice versa. Any program that branches or loops on a condition can take the wrong path without any error. Each comparison and logical operator should produce a condition node that carries the operator the user actually wrote. Grammar structure, symbol positions and error locations should not change; only the meaning of each condition needs to be correct.

In `ParseActions`, each reduction for a `cond` production reads its operands from the parser stack, builds a condition node and wraps it in a symbol with id 13 that spans from `stack.elementAt(top - 2)` to `stack.peek()`. Comparison rules build a `CompareCond(e1, code, e2, token)` and logical rules build a `LogicalCond(c1, code, c2, token)`. The operator is given as a bare integer, and that integer is the only thing that tells the evaluator which comparison or connective to apply. Nothing else in these actions names the operator.

The cause is that these integers don't match the productions they sit in. The comparison actions pass 1, 2, 4, 5 and 6 in grammar order, but those values don't line up with the operator codes `CompareCond` expects for the tokens each rule matches. The two `LogicalCond` actions have their codes swapped. Wherever the mismatch is, the tree looks well formed and typechecks, so the bug appears only as wrong runtime behaviour. That fits what users see: the operator is wrong, not the parse.

The fix is to give each action the code that belongs to its operator. For comparisons, the action that passes 1 should pass 5, 2 becomes 6, 4 becomes 2, 5 becomes 1, and 6 becomes 4. For the logical rules, 1 and 2 swap. The comparison action between the first two and the last three keeps its current code. I still need to check it against the constant definitions in `CompareCond` so I don't leave one mismatch behind. Before settling on the numbers, I also need to confirm what each code means in `CompareCond` and `LogicalCond` and which token each production reduces. Guessing from how the rules are ordered is how this went wrong in the first place.

Replacing the literals with named constants would clearly be more robust, and the code hints at it. But every action in this class uses plain integers, and I haven't checked that `CompareCond` and `LogicalCond` expose constants this code can reach. So I keep the literal style and change only the values. That keeps the change small and consistent with the rest of the table. Moving to named constants can be a separate cleanup once I know they exist.

Everything else stays the same: symbol id 13, the left and right symbols used for the span, the token built from `e1left`/`e1right` or `c1left`/`c1right`, and the operand order. Source positions in diagnostics are therefore unaffected, and precedence and associativity are untouched because they come from the grammar, not from these action bodies. One edge case to consider is negation or any other code path that inverts or flips a comparison by code. If it relied on the old, wrong numbering to "work", it would now break and would need a look. Serialized or cached trees that store these codes would also be affected, if any exist.

A test should parse a small condition for each comparison operator and for both logical connectives. It should assert the operator code on the resulting node, or better, evaluate it on operands where every operator gives a distinct result, such as equal, less and greater pairs. For the logical connectives, use operand pairs where "and" and "or" disagree. It should also pin down that the operand order and the source token are unchanged, so a future swap of `e1` and `e2` or of the positions can't hide behind a passing truth table.